Several Robolectric test classes repeat the same small helpers. BillingTest, SideMenuTest and ProfileActivityTest each have their own copy of starting up, signing in and opening a screen, of pressing a dialog button and idling, of fetching the next started activity, and of reading a view's text. The copies drift a little in name and form, and every new test class would add yet another. The wanted outcome is that every test class built on the shared test base has these steps available in one place with the same behaviour. Tests should read the same across classes and be cheaper to write.

BillingTest has a private `bundles(email, password)` that calls `startUp()`, then `signIn(...)`, then `open(PremiumBundlesActivity.class, null)`. One test does the same three calls inline for `HomeActivity`. `confirm()` casts `Host.shownDialog()` to `AlertDialog`, clicks the positive button and calls `host.idle(30000)`. `nextStarted()` wraps `shadowOf(host.application()).getNextStartedActivity()`. SideMenuTest and ProfileActivityTest each carry near-identical copies of these: an open-the-screen helper and a `text` reader, in SideMenuTest `nextStarted`, and in ProfileActivityTest an `answer(int)` that is the general form of BillingTest's `confirm`.

The duplication exists because `AppTest` only provides `startUp`, `signIn` and `open`. Nothing composes them, and nothing covers the tap-and-idle steps. I plan to move the common helpers into `AppTest` as protected members. That includes a generic `signInAndOpen(email, password, Class<T>)` that returns the typed activity, plus `answer(int button)`, `nextStarted()`, `clickAndWait`, `type`, `text` and `user()`. A per-class copy could just be renamed. A generic method on the base class is better because `open` already takes the activity class, so one helper covers Home, Profile and PremiumBundles screens without a cast at the call site.

In BillingTest I delete `bundles` and `nextStarted` and call `signInAndOpen(..., PremiumBundlesActivity.class)` directly. I keep `confirm()` as a one-line call to `answer(DialogInterface.BUTTON_POSITIVE)`, because it reads well at the many purchase call sites. The `AlertDialog` import goes away and `DialogInterface` stays. The downloads test collapses its three-line setup into `signInAndOpen(..., HomeActivity.class)`. I need to keep the `shadowOf` static import, since the file still uses it elsewhere and only the `nextStarted` body moves out.

There are a few edge cases in the moves. ProfileActivityTest's `text(int)` looked up the view from `host.front()`. The shared version goes through the front window's decor view and delegates to a static `text(View, int)`, which is what SideMenuTest's copy was. Those should resolve the same view, but it is worth confirming for dialogs or overlays. ProfileActivityTest's private `click` would clash in meaning with nothing but reads vaguely, so the shared name is `clickAndWait`, which says that it idles. A subclass method with the same signature as the new protected ones would now hide or conflict with them, so every remaining private copy has to go. The other test classes not yet looked at need a check for that too.

While restructuring `AppTest` I also split server start into a `restartServer()` so tests can bring up a fresh server. Its imports change along with this: `AlertDialog`, `EditText`, `TextView`, `View`, `UserManager` and `User` come in, and several unused ones go out. `AppTest` will also need the static `shadowOf` import for `nextStarted`, so I still need to check that its import block has it.

No new behaviour is under test. The check is that the existing suites in these classes pass unchanged. In particular, the billing purchase flows still confirm through the dialog and idle long enough, the bundle listing assertion still matches, and the downloads test still reaches the renew screen through `nextStarted()`.